If you leave the screen while a member's service charge is still in progress, the app currently shows an error toast as though the consumption failed. A cancellation caused by leaving the screen is not a failure. It should end quietly, with no failure message.

In consumeServiceCoroutine, the charge runs inside a try block. It shows "消费成功" and calls onDone on success, and a catch on Exception shows e.message or "消费失败". CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-charge, the same catch swallows it. A misleading failure toast appears, the cancellation stops propagating, and structured concurrency breaks. Calling requireContext on a detached fragment in that catch could also throw on its own.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to checking isActive or wrapping the whole thing in runCatching, because it keeps the existing success and failure paths exactly as they are. The same pattern belongs in the recharge action, both anonymous-consume confirms and the two backup handlers. Any remaining broad catches probably still need a look. A test should cancel the scope during the repository call and assert that no toast appears, onDone is not called, and the job ends cancelled.